Plane geometry goes stale. When a tracked plane grows or changes shape but keeps the same number of boundary corners, the plane still reports its old outline. getUpdatedGeometry returns null as if nothing changed, and getGeometry hands back the cached mesh. The triangle fan is also wrong: when the corner count is not a multiple of three, the last corner is dropped, so a five-corner plane loses part of its area.

Geometry should be rebuilt and reported whenever the polygon itself changes. Every corner should be part of the fan, so renderers always show the plane's real extent.

Right now getGeometry rewinds the polygon buffer from mAnchor.getPolygon() and compares only buffer.limit() with the Integer stored in lastGeometry. If the float count matches, it returns the cached vertices and indices. getUpdatedGeometry uses the same limit comparison to decide whether to return null. So the cache key is just the size of the polygon. A plane that expands while keeping its corner count looks unchanged, and the caller never sends the new outline. The doc comments even say this outright.

The other problem is the step after the vertices are built. If the vertex count divided by three leaves a remainder, it subtracts VERTS_PER_BOUNDARY_VERT, which drops one corner. A triangle fan has no such requirement: with n vertices it gives n − 2 triangles, each anchored at vertex 0. With limit 10 that means five vertices and nine indices, (0,1,2), (0,2,3) and (0,3,4). I am removing that adjustment so indexCount comes straight from the full vertex count.

For the cache, I am keying on the polygon's contents instead of its size. The obvious alternative is to keep the limit and add a hash. But a hash can collide, and comparing against the boundary_vertices array would mean comparing the interleaved (x, 0, z) data instead of the raw pairs. Storing a copy of the polygon in a FloatBuffer lets me use FloatBuffer.equals, which compares the remaining elements and their count. It has to be a copy, not the buffer returned by getPolygon. That buffer may probably be reused or refilled in place, and then it would always compare equal to itself. So lastGeometry becomes a Tuple of FloatBuffer and the geometry. I allocate the copy with FloatBuffer.allocate(limit).put(buffer). Because put advances both positions, I rewind both the copy and the source before building vertices.

The edge cases come down to buffer positions, since equals only looks at what lies between position and limit. Both methods rewind the source before comparing, and the stored copy is rewound once and never read again, so both sides compare from zero. The early returns for a missing or too-small polygon stay as they are and still fall back to the previous geometry, or null. getUpdatedGeometry no longer needs its local limit. Its comparison switches to buffer.equals on the cached copy, and both doc comments should describe content-based caching and the corrected example.

The test should check four things. A five-corner polygon yields all nine fan indices, and its third vertex lands where expected. A second getUpdatedGeometry call on the unchanged polygon returns null. After the plane is reshaped to a larger outline with the same number of corners, getUpdatedGeometry returns fresh vertices, such as {2, 0, 2} at the third slot, and then goes back to null. A two-corner polygon should still give null from getGeometry.